The map overlay layers, the POI layer among them, lean on a set of in-house indirection helpers. These include a local broadcaster wrapper, a map utility class, and an IntentFilter factory with an unclear name reached through an internal Play Services package. They also use a shared-location check. This makes the layers hard to read and ties them to code that should not be a dependency. The layers should use the standard AndroidX and Android APIs and the project's current utility and location-check names. Broadcast registration, bounds queries and refresh gating must behave exactly as they do now.

The POI layer fragment currently registers and unregisters its results receiver through LocalBroadcaster.getInstance. It builds the IntentFilter for the pois_intent_service broadcast action by calling com.google.android.gms.internal.auth_api.a_2.h. It checks activity liveness and converts visible LatLngBounds through MapUtils. In onMapSettled it gates refreshes on Application.sharedLocationAccessible(). None of these is something this class should depend on. The filter factory is the worst case: it is an unclear, internal-looking call for what is just an IntentFilter built from an action string.

The fix I want is to point each call at the plain API it stands for. That means LocalBroadcastManager.getInstance(c) for register and unregister, and a direct new IntentFilter with the same action string. For the map helpers it means GpsUtils.isActivityGone and GpsUtils.toLatLonBounds. For the location gate it means Application.isLocationAccessible(). I considered keeping the wrappers and only fixing the filter factory. That would leave the receiver registered through one broadcaster type while the sibling layers move to LocalBroadcastManager, and a mismatch there is exactly how broadcasts get silently dropped. The service side sends on these actions, so I still need to confirm it also goes through LocalBroadcastManager. Otherwise the receivers will never fire.

The layers form a chain. GeoPlacesLayerFragment sits at the base, with PoiLayerFragment, TrafficPointLayerFragment and MapShapesLayerFragment above it, and all of them use the same helpers. They have to move together. GeoPlaces also swaps ColorResolver for ContextCompat.getColor and calls LoaderManager.destroyLoader(5) by its real name. TrafficPoint reads PREFS_SHOW_ROAD_CLOSURES through GpsUtils.getAppPreferences. MapShapes builds its delete_circle intent through UiHelpers.createIntent. The job enqueuing wrapper gives way to JobIntentService in those files. Because I am renaming the utility class, every other caller of MapUtils.isActivityGone, toLatLonBounds and getAppPreferences in the project still needs a look. The same goes for callers of sharedLocationAccessible.

Behavior has to stay identical. onMapReady keeps using requireContext(), reads poisEnabled from SettingsPrefs.isSmoothMap, registers the receiver and posts the type 0 PoiRefreshTask after 2500 ms before calling super. Unregistering stays guarded by a null check on getContext(). Both query paths, the one in the refresh method and queryPois, still return early when the activity is gone, when map3 is null or when getVisibleBounds() returns null, and only then hand the converted LatLonBounds to PoiJobIntentService.startQueryInBounds. onMapSettled still refreshes only when poisEnabled and location access both allow it. It still applies the lastRefreshTime check of more than 10_000 ms, and otherwise cancels the queued refresh.

One edge case is the order of teardown. The POI receiver has to be unregistered from the same LocalBroadcastManager instance it was registered with. Using getInstance on the context at both ends gives that, since it is a process-wide singleton keyed off the application context. Another edge case is isActivityGone receiving the nullable result of getActivity() in queryPois. Whatever GpsUtils.isActivityGone does, it must treat null as gone, as the old helper probably did.

A test should pin down a few things. A broadcast sent via LocalBroadcastManager on the pois_intent_service action must reach receiver2 after onMapReady and must not reach it after teardown. A settle event inside the 10-second window must not start a second query. queryPois must be a no-op when the map or the bounds are missing. Similar receiver tests for the geoplaces and trafficpoints actions would catch any layer left on the old broadcaster.